Feature-toggle checks across the codebase refer to the toggles under an odd numbered name, `FeatureToggle4`, instead of the plain `FeatureToggle`. Files also carry stray aliased imports at the top, such as `ViewModel as CloseableViewModel` and `DiagnosedContent as KeyStatusContent`. The key-status screen, categories, payment banners, the connection callback and the QR public-key fetcher all share this problem. The naming is confusing and harder to search. The goal is for every toggle lookup to use `FeatureToggle` and for these alias imports to be dropped, so that the key-status view model and its neighbours read consistently. Behaviour should not change.

In `KeyStatusViewModel`, the block that works out `nextStep` asks `SnapshotFlags.isEnabled` about several toggles: `VIRTUAL_QR_SCANNER_SERVICE` (stored as `newFlow`), `QR_SELF_HEAL_PRIVATE_KEY` in two branches, and `VIRTUAL_QR_SCAN_SERVICE_NEW_FLOW` for the case where the memory alias is empty but the prefs alias is set. It reaches all of them through `FeatureToggle4`. The file header also aliases androidx `ViewModel` as `CloseableViewModel` and `DiagnosedContent` as `KeyStatusContent`. The numbered name and the local aliases make the code hard to follow, so I want the canonical names in use directly.

I'll switch each toggle reference to `FeatureToggle` and keep the same constants, so every branch picks the same toggle as before. I'll also delete the two alias imports. Once they are gone, `CloseableViewModel` and `KeyStatusContent` have to resolve to real declarations in package `unnamed`. I still need to check that those declarations exist and that `CloseableViewModel` still supplies `viewModelScope`, which this file uses. One option is to keep the aliases and only rename the enum, but that would leave the confusing indirection in place. The other files are being cleaned up the same way, so I'll do the full cleanup here too.

The same rename has to happen elsewhere. `CategoriesViewModel`, `PaymentBannerUseCase`, `ConnectionCallback` (including its `.value` use on `ORANGE_PAY_BANNER_PLU`) and `PublicKeyFetcher` all reference toggles. `CategoriesViewModel` and `ConnectionCallback` also lose their alias imports. In the Java `ApelsinCardViewModel`, the androidx and kotlinx imports are dropped in favour of project types: it now extends `CloseableViewModel`, its constructor takes `CoroutineScopeOwner` instead of `CoroutineScope`, the redesign config is typed `ItemFlow`, and `stateIn` is replaced by `MediaUtils.produceWithValue`. Each of these types and the `FeatureToggle` constants need to exist with matching members before this compiles. I'll search for leftover `FeatureToggle4` uses in the files I haven't opened.

This is a rename, so tests should pin down unchanged outcomes. For key status, the self-heal message should appear only when `QR_SELF_HEAL_PRIVATE_KEY` is on. The alias-restore message should appear only when `VIRTUAL_QR_SCAN_SERVICE_NEW_FLOW` is on, memory alias is null and prefs alias is set. The other cases should keep the rotation or plain-generation wording. For `PaymentBannerUseCase`, it should still return null when `SHOW_ORANGE_BANNER_PAYMENT` is off.